The home-screen test gets from the games tab back to home by setting the bottom navigation's selected item directly. It should instead press back, as a user would, and check that back from the games tab lands on home. That way the test covers real back-stack behaviour.

Right now the test calls main.onBackPressed() once and waits until the current destination is gamesFragment, so the game page is gone from the stack. It then sets bottomNavigationView.selectedItemId to nav_home and waits for homeFragment. That skips the path a user would take. A second back press from the games tab should leave for home, and the test never checks that it does.

I'll swap the programmatic tab selection for a second main.onBackPressed(). Waiting for the destination to equal homeFragment would hide a wrong landing spot as a timeout. So I'll wait until it is no longer gamesFragment, then assertEquals that it is homeFragment, which gives a clear failure if back goes somewhere else. The rest stays as it is: it still finds rvPlayList, waits for two items and clicks playButton on item 0. That also confirms the home list is rebuilt correctly after going back. No production code needs to change, assuming the nav graph already routes back from games to home.